Content controls (structured document tags) lose or scramble their properties when a document is saved back to Word format. The alias, tag and id come out wrong, as do the placeholder docPart, the showing-placeholder flag, the label, the tab index, the temporary flag, the repeating-section-item marker and the w15 color theme attributes. Label and tab index also do not take the usual `w:val` form, and tab index lacks its `w:` prefix. Each property should be written from the value that was actually read for it, so that content controls survive a load/save round trip unchanged.

The method that writes `w:sdtPr` reads named fields off the SDT node. It writes `w:alias` from `sdt.alias`, `w:tag` from `sdt.tag` and `w:id` from `sdtId`. It gates `w:placeholder`/`w:docPart` on `placeholderText` and `w:showingPlcHdr` on `showingPlaceholder`. It writes `w:label` from `label` when `hasLabel` is set, `tabIndex` from `tabIndex`, `w:temporary` from `isTemporary`, and `w15:repeatingSectionItem` from `isRepeatingSectionItem`. The `w15:color` theme attributes come from `themeColor`, `themeShade` and `themeTint`. The names look sensible, but the values are wrong, so the fields probably do not hold what their names say. The data seems to sit in differently named slots: the alias in `placeholderText`, the tag in `xpath`, the id in `bindingIndex`, the docPart name in `styleName`, showing-placeholder in `styleSet`, the label-present flag in `locked` with the label value in `sdtId`, the tab index in `level`, temporary in `multiLine`, repeating-section-item in `showingPlaceholder`, and the three theme color strings in `alias`, `tag` and `title`. I still need to confirm each of these against the code that fills the node before I rely on them.

The other obvious fix is to rename the fields on the node so the names match their contents. That would touch every reader and consumer of the node and raise the chance of breaking something unrelated. Here I only remap this writer to the slots that actually hold each value. The names stay misleading, so I want to check other users of the node separately rather than fold that work in here.

The output format also needs fixing. `w:label` was written with `writeInt`, and `tabIndex` had no `w:` prefix and also used `writeInt`. Both should be elements carrying a `w:val`, like `w:id`, so they go through `writeIntVal`, and the tab index becomes `w:tabIndex`. The tab index is still only emitted when the value is non-zero. The lock computation stays as it is, driven by `checked` and `hasPlaceholder`. The text-properties branch for types 11 and 12 skips its output on the repeating-section-item condition. It has to use the same remapped flag as the `w15:repeatingSectionItem` check, or the two will disagree. The `w15:color` block still fires when either the color or the theme-color slot is non-null. It still writes its four attributes through `writeAttributesIfAny`, with the color formatted by `OfficeValueUtil.colorToString`.

Separately, `ElementWriter` formats `DrColor` values with `formatColor` in both its val path and its attribute path. I am switching those to `colorToString` so that every color in this output is formatted by one routine.

For tests, I want a round trip of a document containing a content control that sets alias, tag, id, a lock, a placeholder docPart with showing-placeholder, a label, a non-zero tab index, temporary, repeating-section-item and a w15 color with themeColor/Shade/Tint. Each output element should carry the original value, and `w:label` and `w:tabIndex` should appear as elements with `w:val`. I also want a control with tab index zero and no label, to make sure neither element appears. And I want a plain and a rich text control that is not a repeating section item, to check that the text properties are still written.